The helper that marks an album's comment and notification messages as read on the server is named `removeAlbumsAsync`, which suggests it deletes albums. This misleads readers of the comment-refresh and notification paths. It should be renamed to describe what it really does, and every caller updated, with no change in behavior.

In `AlbumRemoveHelper`, the Javadoc already says `removeAlbumsAsync` marks the album's messages of the given types read on the server, off the main thread. It then drops the kept overview and broadcasts the action with the album id. Nothing is removed, yet `CommentUpdateTask` and the comment dialogs and activities call it under that name. Anyone reading `CommentUpdateTask.run` would think it deletes albums. I'm renaming it to `markMessagesReadAsync` rather than adding a wrapper or alias. An alias would keep the misleading name in use.

The arguments and threading don't change. `CommentUpdateTask` still passes `receiver.activity.albumId`, `AlbumConfig.loadedCommentMsgTypes()` and "broadcast_need_update_comment_msg". I also have to update its class comment, along with the callers in `CommentDialog`, `AlbumActivity`, `RefreshCommentsTask`, `PhotoCommentActivity` and the helper's own dialog click handler. A compile catches any caller I miss. There's no new behavior to test. At most, an existing test should confirm that the same broadcast action strings still fire.